The variation click listener for the add-products screen is out of step with the rest of the codebase, which now consolidates dialog setup into a single shared helper package. It still imports the dialog helper from its old location, calls it by the old method name, and expects a holder type that exposes its list as variations. It should compile against the shared helper and the product adapter as the holder, with each variation edit and dialog opening exactly as before.

Right now VariationClickListener imports DialogHelper from app.util and calls DialogHelper.setupWindow in its default branch. It takes a PlanListState holder and reads holder.variations. In mode 0 it pulls the variation name and price out of that list by position and runs each through Intrinsics.checkNotNull before building the edit dialog. The neighbouring listeners, InventorySearchClickListener and VariationSaveClickListener, are already moving to helpers.DialogHelper, and InventorySearchClickListener calls setupDialog with four arguments of the same kind. So this file is the one left pointing at the old helper, and it probably won't build once that helper is gone.

The fix is mechanical. I switch the import to helpers.DialogHelper and rename the call to setupDialog, keeping the window, the 0, the dialog and the layout id 2131492951 as they are, and still chaining setLayout(-1, -2). The holder type becomes ProductAdapter, and the reads go through holder.products instead of holder.variations. I still need to confirm that ProductAdapter.products is an ArrayList of ProductVariationModel, because the code casts each element to that type. I'll update the comment about index validity so it names products. I also need to check whoever constructs this listener and make sure they pass a ProductAdapter now.

The edge cases stay the same. A null variation or price still throws at checkNotNull before the dialog opens. The position is still read at click time, so a stale index after the list shrinks is still a risk. The dialog stays non-cancelable. A test should click mode 0 on a populated adapter and check that the dialog fields are filled. It should also confirm that the default branch opens the layout at match-parent width.